The gesture-password prompt in our activities' resume handling relies on a second, numbered variant of the "does a gesture check apply now" helper. That duplicate should go. Every activity should use one shared decision, so a return from the background or a link that asks for a gesture is judged the same way app-wide.

Right now `onResume` in this container activity asks `isNeedGesture2()` twice. The first call is in the branch for an intent whose extras carry a true "needGesture" while `isException` is false; that branch sets `isException` before `requestGestureCheck()`. The second is in the branch that runs after a pause, before `paused` is cleared. Many other activities follow the same pattern with the same helper, including GzbAct, the trader-password screens, the invoice screens, SinglePageWebViewAct and AddressEditAct. Keeping a numbered variant next to the plain name invites drift, so I want every caller on `isNeedGesture()`.

I am only swapping the predicate. The surrounding flags (`isException`, `paused`) and the order of checks stay as they are. What still needs a look is whether the base classes' `isNeedGesture()` makes the same decision `isNeedGesture2()` did. If it does not, every caller changes behaviour. The helper itself probably changes in the base classes too, and that still needs checking. A test should pin down that a resume after a pause prompts only when the helper says so, and that the needGesture extra prompts once.